The prompts screen is still wired to its own prompts view model, while the task screens now share one task view model for the selected prompts, the popular prompts and the category list. The two copies of state can disagree. For example, picking a category in the category panel can fail to show up where the task fragment reads it. The prompts screen content should run on the same task view model as the rest, so the category selection and list stay consistent.

Today PromptsScreenContent holds a PromptsViewModel in a field, takes one in its constructor, and copies it into a local at the top of content before switching on kind. In the category branch it passes the selected category and getState().categoryState to PromptWidgets.categoryPanel, along with a ViewModelAction of kind 16. TaskFragment now resolves both of its lazy view models to TaskViewModel and fills state.categories itself. DispatchLambda case 16 now calls setCategories on a TaskViewModel. That means the action built here would cast the wrong type unless this class passes a TaskViewModel too. So I retype the field, the constructor parameter and the local to TaskViewModel. In the category branch I read getState().categories in place of categoryState, keeping selectedCategory.getValue() cast to Categories as it is now.

I don't keep an adapter that wraps the old prompts model. That would leave two sources of truth, which is the inconsistency I'm removing. The other branches of the switch still need a look: every getState() access there has to resolve on TaskViewModel's state, and its categories field has to be something categoryPanel accepts. Whoever builds PromptsScreenContent must now pass a TaskViewModel, and that call site probably needs updating. A test should open the task screen, pick a category through the panel, and confirm that TaskViewModel's selectedCategory and the list the panel displays both reflect it.